The profile screen test expects three verification badges for the sample user, but with the accompanying changes to the data and code it tests, that profile should show only two. The assertion needs to match the new behaviour so the suite passes and guards the right count.

The test opens a profile and checks several things. It checks the age derived from a 1995 birth year, the "举报" label on the right button, the number of children in verify_container, two skills and two photos in image_grid. Today it asserts three children in verify_container. Other changes in this set alter what that sample profile carries, so the container probably fills with two badges now. The exact source still needs a look: it could be the fixture data or the code that builds the badges. The pay test is being updated in the same spirit, expecting "VISA" instead of "国际信用卡" for the first UnionPay card, which suggests shared test data is being revised.

I only change the expected child count to 2. Dropping the assertion would stop the test from pinning the badge count. Changing the fixture back would undo the intended change. The age, skills and photo assertions stay untouched, so the test keeps guarding the rest of the screen. Before settling on 2, I will confirm which verification types the fixture now provides, so the number reflects real data and not a rendering bug.